The categories step of the consent screen is drawn like the first step: a single scrolling column of the form's blocks with the back and save buttons at the very end. On a long category list the user has to scroll to the bottom to save or go back. It also looks and behaves differently from the app's other content screens. The categories step should use the app's shared content rendering, with the save bar kept visible below the categories and a full-width "Tillbaka" back button pinned beneath it. The first step should look exactly as it does today.

Today `ConsentScaffoldBody` builds one `Column` for every step. It applies the scaffold padding, scrolls vertically, and adds 16 dp of horizontal padding. It walks `state.elements` (headings through `ConsentScreens.ConsentHeading` in the given typography, paragraphs and links as the notification helpers draw them) and then appends the step's buttons. For the categories step those buttons are back and save. Because they sit at the tail of one scrolling column, they move out of view as soon as the category list is taller than the screen.

I want to branch on `state.sections == 2`, which I take to mark the categories step. That step gets its own non-scrolling `Column` inside the scaffold padding. A `Box` with `Modifier.weight(1f)` hosts `contentItems(state.elements, PaddingValues(16.dp), onAction)` from `app.ui3`. That renderer already lays out the blocks, the categories and a save bar pinned under them, so I don't need to rebuild those widgets here. Below the box goes an `ActionButton` labelled "Tillbaka": full width, with 16 dp padding at the start, end and bottom. The weighted box takes the leftover height, so the back button always stays on screen.

I deliberately don't wrap this branch in `verticalScroll`. `contentItems` probably scrolls itself, and a weighted child inside an unbounded-height scroll container does not lay out. The back callback is `ConsentActionInvoker(1, onAction)`, held in `remember(onAction)` so recomposition doesn't allocate a new invoker and the button keeps a stable lambda. I still need to confirm that action 1 really means "back" in `ConsentAction`/`ConsentButtonRows`. The other branch stays exactly as it is, so the first step keeps its blocks and allow all, customize and necessary-only buttons. Its categories button path is probably unreachable once this branch exists, so it's worth a look to see whether it can go. The doc comment has to describe the two layouts separately.

A test should render the categories step with more categories than fit the screen. It should check that the save bar and the "Tillbaka" button are both visible without scrolling, and that tapping "Tillbaka" calls `onAction` with the back action exactly once. Save from the bar should still reach `onAction`. For any `sections` value other than 2, the first-step rendering and its three buttons should be unchanged.